The error-response model that turns server error bodies into readable messages does not build. It imports an unclear `internal.DefaultConstructorMarker` and a `text.NumberParser` helper that probably do not resolve, instead of the Kotlin standard library. Its HTML-cleaning and message-extraction helpers should also be callable without first getting an instance. Error responses must keep parsing and showing the same text as before.

Right now `GeneralErrorResponse` imports `internal.DefaultConstructorMarker` and `text.NumberParser`. The nested helper calls `NumberParser.isBlank` inside `cleanHtml`. Neighbouring classes such as `ThemePrefEvent` and `ApiErrorCallback` are moving to `kotlin.text.StringsKt` and the other real Kotlin and library types, so I will do the same here. I point the marker import at `kotlin.jvm.internal.DefaultConstructorMarker` and replace the blank check with `StringsKt.isBlank`. The logic of `cleanHtml` stays as it is: on SDK 24 and up it calls `Html.fromHtml(input, 0)`, below that the single-argument form, and blank input comes back untouched. `getJsonMessages` still returns an empty list when the "messages" key is missing.

I am also making `cleanHtml` and `getJsonMessages` static. They use no instance state, so callers can call them on the class directly. Java callers that still go through an instance will compile, but every caller needs a look. Kotlin's `isBlank` rejects null, so I need to confirm no caller passes a null `input`. Tests should check that markup is stripped from non-blank text, that blank text is returned unchanged, and that JSON without "messages" gives an empty list.